Clean up the sign-detail Kotlin code by dropping thin helper indirections that add no meaning. There is a type alias that only renames ArrayList, and a single-purpose map helper object. Callers should use the standard library directly, so readers don't have to chase wrappers that hide nothing.

Right now this file declares ColorSet<T> as a plain alias for ArrayList<T>. The name suggests a colour grouping, but in MdCTransliterations it only holds runs of consecutive Translit entries that share a type. That is misleading. The file also holds a MapUtils object whose @JvmStatic firstValue just returns map.values.firstOrNull(). Its only visible use is in the Java Hieroglyph class, as a fallback to the first available description when no "en" label exists.

I'll delete both. MdCTransliterations switches to ArrayList, and the grouping logic stays the same: the initial capacities (value.size/2, value.size, value.size-i) are kept, and a run is still added only when non-empty. Hieroglyph calls CollectionsKt.firstOrNull(description.values()) instead, which returns null for an empty map just as before, so the null check after it still holds. I'll search the project for any other ColorSet or MapUtils references. A test should pin down the grouping of mixed-type transliterations and the fallback when "en" is missing or the map is empty.